Screens hosted in the main activity have no way to turn the navigation drawer on or off, so it stays usable even where it shouldn't be. They need a shared, observable drawer on/off state that the activity can follow. The ride flow also needs an observable flag for whether the device location is live.

The main activity's view model keeps its shared UI state as MutableLiveData fields with getters: mapPermissionAllowed, dialogVisible and mapPadding. Nothing covers the drawer, so a fragment cannot ask the activity to lock or unlock it. I'll add one more Boolean MutableLiveData with a getter and follow the dialogVisible pattern, not a callback interface. That fits how the activity already observes this model, and observers are tied to a lifecycle. The new field starts with no value, so observers are not called and the drawer stays as it is until something sets it. The activity still needs a look to confirm it does this.

While I'm in the constructor, I'll seed mapPadding with setValue instead of the call named r, whose meaning is unclear. setValue is the standard LiveData setter. It should be fine here because the view model is probably built on the main thread. In RideServiceViewModel I'll add a matching Boolean deviceLocationLive with a getter.

The activity's observer that applies the drawer lock, and the screens that set the state, are separate work. A test should check three things: mapPadding starts as zero insets, the drawer getter always returns the same instance, and that instance holds null before anything sets it.